The scratch-card tab's test checks that the cards load and open, but nothing confirms that the winners banner above them shows the server's winners. A regression in that banner would go unnoticed. The test should also wait until the banner shows a masked winner name from the server.

GuaGuaTest currently opens the main activity and switches to the scratch-card tab. It waits for six cards and for llMask to be gone, then clicks the first card and checks that GuaGuaDetailActivity starts. The usersBanner in the same fragment is never looked at, so the test would still pass if the banner stayed empty or kept only placeholder text.

I want a wait, before the card click, until the banner's tv_name TextView holds text containing "***". That is probably how the server's winner names are masked. It shows that live data reached the banner and is not just layout text. The banner binding is cast to View before findViewById, because the binding's field type is unclear. The lookup is null-safe because the banner may not have inflated or bound a row yet. The wait handles rolling timing, so I do not need to know the banner's scroll schedule. The file needs a TextView import.